The shop picker dialog has three failures. If the system recreates it, or it has been closed before the shop list answers, tapping a shop or a late response can crash the app, because no host is there to tell. Separately, when one shop in the server response lacks a field, that shop vanishes from the list and every row after it is shifted, so tapping a row can save a different shop than the one shown. The picker should survive these cases without crashing, and a tap should always select the shop shown in that row.

The shop request callback in ShopListFragment disconnects the Google API client and, on success, stores the result in _data and builds a ShopModel list for the adapter. After that it goes on calling getActivity() and updating views, even if the dialog was dismissed and detached while the request was in flight. shopSelected calls _delegate.onShopSelected without a check. But _delegate is only set by showDialog, so it is null after system recreation, and it is cleared in onDetach. The existing comments already admit that shopSelected would throw in those cases.

The row bug comes from where the model is created. Each ShopModel is built and added inside the try block, so a JSONException on any getString skips the add entirely. shopList then no longer matches _data one-to-one. saveSelectedShop(selectedRow) probably indexes _data by row, so every row after the bad entry maps to the next shop.

The fix is to create the ShopModel before the try and add it after the catch. That way every entry in _data yields a row, possibly with empty fields, and the indexes line up. I could instead filter bad entries out of _data as well, but keeping both in step that way is fragile. Keeping the row is simpler and still shows the shop.

For the lifecycle problems, I return early in the response callback when !isAdded(), after the client disconnect, so the client is still released. In shopSelected I guard the delegate call with a null check. The shop is still saved and the dialog still dismissed, just without notifying a host. The comments on _delegate and onDetach need updating to match. OfferContactFragment's call-me callback needs the same isAdded guard.

Tests should cover two things. First, a shop whose server data lacks a field still appears, and tapping a row after it picks the tapped shop. Second, a response arriving after the activity or dialog is gone does not crash, which is what the ActivityController in the test supports.